The bottom tip sheet can only show a tip that exists as a string resource. Callers that build tip text at runtime, such as formatted or composed messages, cannot use it. The sheet should also accept plain text, while resource-based tips keep working as they do now.

BottomTipDialog takes a context and a tipResId. It always sets tvDesc from StringUtils.getString(tipResId), with a comment that tipResId must be a string resource id. Text built at runtime has nowhere to go. A shared helper is about to offer showBottomTips overloads for a resource id and for a CharSequence, so the dialog needs a matching way to take text directly.

I could make tipResId nullable or turn the primary constructor into a sealed tip type, but that changes the public tipResId property and every existing caller. Instead I add a secondary constructor taking a CharSequence that delegates with 0 and stores the text in a private nullable tipText. The bind step uses tipText when it is set and falls back to the resource otherwise. The resource path must never see that 0, and it doesn't, because tipText is non-null whenever the text constructor was used. A test should check that both constructors put the expected text into tvDesc, and that the resource constructor is unchanged.